When a brand's settings in the booking data set a flag as a real JSON boolean (for example "phi": true) rather than a string, the app fails when it reads that flag. Such values should be read the same way as their text form, so brand configs work regardless of how the flag is typed.

In LocalizedStrings, a value found under a key is cast to String before being passed to the mapper. A JSON boolean or number stored there throws ClassCastException, and the old comment says so for a number or object. A brand config that writes "phi": true instead of "true" therefore breaks the lookup. I don't want to require configs to quote their flags. I also don't want a boolean-specific branch. Passing service.toString() to the mapper turns true into "true" and numbers into their usual text, so the existing string mappers keep working unchanged. The NONE sentinel check stays as it is, ahead of the mapping.

For the test, StartTest's visit-type scenario already writes a "default" brand with serviceFilters. I'll add "phi": true there as a real boolean. After the visit-type screen shows, I'll assert that NCIApp.getInstance().getStoreInfo(null).isPhi() is true. That pins down both that reading the flag no longer throws and that it is read as true. The filter assertions in that test should still pass.